The speed measurement class uses names that say nothing about what they hold. The list of completion listeners is called `listeners3`, and the location result fetched from the location measurement is called `result2`. The second one also sits right next to a `result` field that means something different. Anyone reading the save path has to work out what each name refers to. We want these renamed to describe their contents, and any comment that mentions them updated to match. Behaviour must not change.

In this class the field `listeners3` is a CopyOnWriteArrayList of TestCompletionListener. `notifyListeners` iterates over it and calls `onComplete` on each entry. In the save path, a local `result2` holds the LocationMeasurementResult taken from `locationMeasurement.getResult()`. If that location is non-null and its latitude is not exactly 0.0, it is put as a sub-result on the core result. The numeric suffixes are unclear and make the code harder to follow. `result2` is especially confusing because the field `result` is the CoreSpeedMeasurementResult, which is a different thing.

I'm renaming `listeners3` to `completionListeners` and `result2` to `locationResult`. The comment above the `notifyListeners()` call names the field, so I'm updating it too. That keeps it from pointing at a name that no longer exists.

This is a pure rename. The null check, the exact 0.0 latitude test, the `putSubResult` call, and the notification loop all stay the same. The field is private and the local is method-scoped, so no other code can reference either name. The compiler will catch any spot I miss. I'm leaving `result` and the public `notifyListeners` signature alone, since renaming the public method would reach beyond this class. The app data usage result class is getting the same cleanup, with `getRunningAppProcesses2` becoming `getRunningAppProcesses`.

No new behaviour needs testing. Existing tests should still pass, though, in particular ones covering the 0.0-latitude case and listener notification when saving is on. If those tests are missing, they would be worth adding to confirm that nothing changed.